The response listeners in the login and history flows implement a callback type with an unclear name, `i3.q_2.b_2`, instead of Volley's `Response.Listener`. Reading them means guessing what they hook into. I want every one of them to name the Volley listener directly, so the code reads plainly.

This `LoginSuccessListener` in the Facebook flow implements `q_2.b_2`, imported from `i3`. It is really the Volley success callback, and the same type shows up across the auth, history, password and spin-wheel listeners. I'm switching each one to `com.android.volley.Response.Listener` and keeping whatever type argument it already has. That means `<AuthSession>`, `<Void>`, `<DeviceRequest>` and `<LuckyDrawWin>` where they exist, and the raw form where there was none. A proper rename of the type itself isn't wanted, because the real Volley interface already exists and the request code probably expects it. I still need to check that every place these listeners are handed to requests accepts `Response.Listener`.

Alongside this, the activity field read for the auth-method tracking value is now `provider` rather than `authProvider`. `AccountCheckResponseListener` reads it when building `XilnexProfileBuilderFragment`, so both call sites need updating. The activity's declaration probably changes with them, and nothing else should still use the old name.

For tests, I want to pin down that the login event still carries the auth method and Facebook email under the same keys. It should still fire before the result is set and the activity finishes.